The filter registry is cluttered with explicit String casts wherever it reads a filter's id or display name, even though those fields are meant to be strings already. The same leftover noise turns up in a few neighbouring classes around typed lists and lookups. This makes the grouping and deduplication code harder to read and hides what the real types are. I want these reads written against the declared types, with no redundant casts, and no change at all to which filters end up in each group or category, or to their order.

In FilterRegistry, almost every grouping step has the same shape. It walks a raw list of requests, casts each one to LookupFilterInfo, reaches into its base, and casts base.id to String before adding it to a HashSet or a LinkedHashMap. In the HashSet steps, the first request with a given id is kept. The camera scans for the instant, portrait and black-and-white groups do the same thing when they pull the id into a local String before the substring checks with StringExtensions.contains. The classic DV and instant keyword passes cast base.displayName to String before lowercasing it with Locale.ROOT.

Those String casts add nothing if base.id and base.displayName are declared as String. I expect they are, or that the accompanying edits make them so. I still need to confirm the declarations on the type behind base, because dropping the cast only compiles if they really are String. In the assignments to String id and String name the compiler enforces this directly. In the seen.add calls it does not, since the sets are raw and accept any Object. That is why the field type needs checking rather than assuming. The same cleanup shows up elsewhere. TaskDispatcher returns filterInfo.base.displayName without a cast. TabItemContent reads this.tabs.get(index) without a LookupFilterInfo cast. TemplateScanner and ThemeAssetLoader loop over OwnershipSectionsKt.listOfItems without casting the result to List<String>. So this fits a broader move toward letting the declared types carry the information.

I keep the scope to the redundant String casts and leave everything else in this file alone. The code invites a bigger rewrite. The raw HashSet and ArrayList could become typed collections, the loop variables could be LookupFilterInfo instead of Object, and the fourteen copies of the dedup loop could collapse into one helper. Any of those would make the change much harder to review, and the helper would mean adding a new method. The LookupFilterInfo casts on each request stay, because the lists are still raw. The same goes for the casts on groups.get results and on the keyword loops.

Behaviour should be unchanged. If an id is null, a cast to String lets null through, so the sets and the map see the same value as before. A null displayName still fails on toLowerCase, just as it did with the cast. The only difference would be a field holding something that is not a String, which the old cast would have rejected at runtime. That cannot happen once the field is String-typed. Ordering is untouched. The HashSet only records seen ids while the ArrayList keeps the insertion order, and defaultById is still a LinkedHashMap sized from MapSizing.capacity with a floor of 16.

What else needs a look is anything else that reads base.id or base.displayName with a cast. This file and TaskDispatcher cover the obvious ones, but a project-wide search is worthwhile. Other callers of listOfItems that still cast to List<String> also need checking. That only makes sense if listOfItems already returns a typed list, which the loops in TemplateScanner and ThemeAssetLoader rely on.

A test should lock down the category output, since that is what users see. Given requests with duplicate ids across groups, each dedup step should keep the first occurrence and preserve order. The instant, portrait and black-and-white lists should still pick up cameras by the same substring fragments in the id, and the classic keyword passes should still add each filter at most once. Comparing the full id sequence of every category before and after the cleanup would catch any accidental change.